Each Robolectric screen test in the app repeats the same setup: starting the shared stub server once per class, pointing the application context at the Robolectric application, initialising LitePal, plus private helpers that measure and lay out a root view and search it for a visible TextView containing some text. HomeNearFragmentTest, HomeFragmentV2Test and MiniVideoListActivityTest each carry their own copy, and the copies already differ in small ways. I want that setup and those look-ups defined once and shared by the screen tests, with every existing test checking exactly what it checks today.

HomeNearFragmentTest holds its own setup. There is a @BeforeClass that calls StubServer.startShared() and a @Before that sets ApplicationContext.application and calls LitePal.initialize. It also has a private layout(View) hard-wired to 1080 by 8000 and a private find(View, String) that walks the view tree and returns the first TextView whose text contains the string and which isShown(). HomeFragmentV2Test has the same setup, but its layout is fixed at 1080 by 1920 and it has a shows() helper that returns a boolean. MiniVideoListActivityTest has the setup and shows(). The copies drift apart, and every new screen test would have to paste them again.

I'll move all of this into an abstract base class in the app package, ServerScreenTest, and have the test classes extend it. Its @BeforeClass and @Before are inherited, so the subclasses drop those methods and the imports for StubServer, LitePal, ApplicationContext, Before and BeforeClass. The size-specific layout helpers become a single layOut(view, width, height). HomeNearFragmentTest then calls layOut(root, 1080, 8000) and HomeFragmentV2Test calls layOut(root, 1080, 1920), so each keeps its current size. I'm passing the size in rather than choosing one default because the two tests really do need different heights. The near page is long, and its list has to lay out far enough to show the video and the event card.

The one behavioural detail to watch is the visibility check. In the old shows(), a matching TextView that wasn't shown returned false for that view, and the loop in its parent went on to look at the remaining siblings. A base version built on find() does the same: it skips the hidden match and keeps looking for a visible one. So the two behave alike, but the assertions in the tests that used shows() still need to be checked. The base class can also hold showsExactly and the location helpers that other screen tests will use.

A test here is simply the existing suite: HomeNearFragmentTest should still find "山路压弯，第一视角。" and "周末试驾会" within its polling loop and open the dealer list, using the inherited server setup and find(). Unused imports left in the subclass can be tidied later.